The stack blur routine in the blur layout listener is hard to read and review because its working variables have single-letter or cryptic names. The three ring buffers are called r, g and b, which sit right next to rStack, gStack and bStack. The radius-plus-one weight base is r1. And p means a packed pixel in the horizontal pass but an array index in the vertical pass. I want these given descriptive names so the algorithm can be followed and maintained safely. The blurred output must stay exactly the same.

The blur runs in two passes over the same ring buffers. Three IntArrays of length div hold the red, green and blue values of the sliding window, and stackPointer walks them modulo div. The horizontal pass unpacks each ARGB int into channels and fills the window. The vertical pass reads the per-channel rStack, gStack and bStack arrays. Both passes weight the initial window with r1 - abs(i), where r1 is radius + 1. The vertical pass also uses r1 when it computes the clamped row offset stored in vMin[y].

The names are the problem. r, g and b look like scalar channel values, but they are the window buffers. They also compete visually with rStack and friends, which hold whole-image data. r1 reads like "red 1" even though it means radius plus one. Worst, p is a packed pixel read from pixels in the horizontal pass, while in the vertical pass it is x + vMin[y], an index into rStack. A reader has to work out from the surrounding arithmetic which meaning applies each time.

I will rename the buffers to rWindow, gWindow and bWindow, and r1 to radiusPlusOne. Where p holds a packed value it becomes pixel, and where it holds an index it becomes pIndex. pIndex matches the name already used for the index in the vertical pass's initial fill loop. I considered going further: grouping the three channels into a small holder type, pulling the window update into a helper, or dropping the per-step intArrayOf allocation for sir. Each of those changes structure or allocation behaviour, and I want this step to be a pure rename that can be checked by reading. sir, rbs, yi, yw and the sums keep their names for now.

There is one scoping detail to check. The vertical pass will now declare pIndex in two places: inside the initial window-fill while loop and again in the per-row update. As far as I can tell these are separate blocks, so there should be no redeclaration error. I still need to confirm that the second one is not nested inside the first's scope, where Kotlin would only warn about shadowing but the code would become misleading. I also have to make sure every use of the old buffer names is updated, including the stackStart reads, the writes back into the window, and the stackPointerIndex reads that move values between the in and out sums. A missed r[...] would probably still compile if another r existed in scope, so it is worth checking that nothing else in the method is called r, g or b.

No other code needs to change. These are locals of the blur function, and the result is written back through the same arrays as before. The comments about ring buffers, clamping and the oldest slot stay accurate under the new names.

A test should confirm that the output is unchanged. It should blur a few fixed bitmaps at several radii and compare pixel-for-pixel against output produced before the rename. It should include a radius of one, a radius larger than the image's width or height so the clamping through wm, hm and vMin is exercised, and a non-square image so that mixing up the row and column paths would show.